The video list adapter casts the result of getItem to T in three places, which is redundant. The casts add compiler noise and clutter the item-rendering and selection code. Remove the needless casts, keeping behaviour exactly the same.

In VideoNewListAdapter, freshConvertView and the two loops in the select-all and selection-collection logic each write (T) getItem(...). Since the cast is redundant, getItem probably already returns T. Most likely the parent VideoListAdapter, or something above it, declares it that way, which I still need to confirm. If it returned Object, dropping the cast would not compile, so the build is the check. With a generic return type, the cast only adds a redundant-cast lint warning and visual noise, and the erased runtime behaviour stays the same.

I could suppress the warning instead, but that hides the redundancy rather than removing it. Plain assignment is cleaner. Nothing else in the file needs to change. item.cover, item.video_id and the map and set handling stay the same. No new test is really needed. A successful compile plus the existing behaviour of the choose-all and selection paths, where the selection set still ends up with each item's video_id, is enough.